The observers that feed view-model state still publish through `b`, an unclear one-letter alias on MutableValue. It tells a reader nothing, and it duplicates setValue, update, save and put. The alias should go, and these observers should read plainly, with no change in what they publish.

MutableValue extends MutableLiveData. Its `b` method just calls setValue, like update, save and put do. ListQuestionsDataObserver writes `alldata` and `requestStatus()` through `b`. The same holds for the practice, grammar-treasure and picture-book observers. PracticeDataObserver already mixes `data.setValue` with `requestStatus().b`, which shows the inconsistency. I'm calling setValue directly rather than switching to one of the other aliases, because setValue is the real LiveData API and any reader recognizes it. Then I delete `b` and remove it from the class comment.

Behaviour must not change. The full response still goes out before the status. The status values stay the same: 4 when the code is "0" and the list is non-empty, 3 when the code is "0" but the list is empty, 1 for any other code or on error. After deleting `b`, a build will show whether any other callers remain. A test should pin down that publishing order and those status values.